The display filter misbehaves on records that carry multi-language fields. In chapter and document lookups, and likewise in structure, image, catalog and webservice code, the filter is told to use the project's configuration name where it expects a language. A filter condition on a multi-language field therefore checks the wrong text or none at all, so chapters, documents and structure entries are shown or hidden wrongly. Every filter check should use the project's database language, so that what users see matches the filter they set, whatever the configuration is called.

Each chapter and document lookup in this helper runs through the project filter the same way. It reads rows from KAPITEL or DOKU by key, then calls filterRecords on the list or matchesTable on a single record, and passes project.getConfigName() as the last argument. The list variants filter in place and then return the list. In the subchapter collection and the child-chapter method the list is also sorted by K_SEQNR and K_LFDNR. The single-record variants return null when the record is valid but fails the filter. An invalid record is handed back unchanged.

The last argument to these filter calls is a language. Other code makes this fairly clear. EtkDbHelper passes the same value to setLanguage for multi-language columns, and the catalog endpoint passes it right beside getDocuLanguage(). The filter probably uses it to pick which translation of a multi-language field a condition is checked against. A configuration name is an identifier, not a language code, so a lookup keyed on it probably finds no text. Conditions on such fields then compare against empty or missing values and give results unrelated to what the user configured. Non-multi-language fields are probably unaffected, which may be why this has gone unnoticed.

I could make the filter ignore the passed value and look up the language itself, or redefine what getConfigName returns. The first changes the contract of filterRecords, matchesTable and applyFilter for every caller, including any that legitimately pass a different language. The second would break the places that really need the configuration name. The narrow fix is to pass project.getDatabaseLanguage() at each call site. Records are stored and filtered in the database language, so it is the right value. I will not use getDocuLanguage() here, even though chapters carry their own K_SPRACH. The filter decides visibility on stored field values, and those are kept per database language.

This helper has many call sites: three list queries by document and by node, two single-chapter lookups, the node-based list and its single-record form, the document lookup and the document list, and the subchapter collection. All of them get the same substitution. The same wrong argument also sits in DocuBrowseList, EtkDataImageList, StructureAssemblies, EtkStructureHelper, EtkDataEPart, StructureHierarchyNet, EtkDbHelper (applyFilter and the column language) and CatalogsEndpoint. The endpoint also uses it to pick the docu root node and a configId, so all of these change together. I still need to search the rest of the project for any remaining getConfigName() passed to a filter or language parameter.

Behaviour around the filter stays as it is. The onlyVisible and performTest switches still decide whether filtering runs at all. Invalid records still skip the match. The sort order after filtering is unchanged. The subchapter collection still filters and sorts an empty list harmlessly. The only difference is which language the filter evaluates fields in, so entries may now appear or vanish where the old argument gave wrong results.

A test should set up a project whose database language differs from its configuration name. It should add a filter condition on a multi-language field of KAPITEL and load chapters whose text in that language either matches or does not. The list methods with onlyVisible set should keep exactly the matching chapters, in K_SEQNR then K_LFDNR order. The single-record methods with performTest should return null for the non-matching chapter and the record for the matching one. A similar check on DOKU and on STRUKT entries would cover the document and structure paths.